The order details screen no longer builds against the shared `requestService` helper. Its calls still use argument names the helper does not accept: `showLoading`, and `isFinishing` on the delayed-order update. The screen needs to compile again. Cancel, remind-to-ship and complete-order should still show a loading dialog and refresh the order details afterwards.

Every request in this activity goes through `requestService` with named arguments. `cancelOrder`, `remindOrder` and `completeOrder` pass `showLoading = true`. The `uporder_updateOrderdelayed` call passes `isFinishing = true` with an empty success lambda. Call sites in other screens are moving to `successListener`, `errorListener`, `showDialog` and `showError`, and nothing there suggests a `showLoading` or `isFinishing` parameter. So these named arguments are probably what breaks the build. The fix is to rename them to match the helper, not to add aliases to the helper. Aliases would keep two vocabularies alive across the project.

The three user-triggered actions map directly to `showDialog = true`, which keeps the visible loading dialog. For the delayed-order update, it is unclear what `isFinishing` meant. I drop it and keep the empty success lambda, so the call falls back to whatever the helper's defaults are. I should check those defaults so this background update does not start showing a dialog or error it did not show before.

A check should confirm:
- the file compiles;
- cancel, remind and complete show the dialog and then call `getOrderDetails()`;
- remind still toasts 提醒发货成功;
- the delayed update request is still sent.